The static field on AppSettings that holds the note currently open in the editor is called `state`. That name is vague. At call sites such as the template panel, image tasks, camera capture, edit-menu listeners and the pinch-zoom handler, a reader cannot tell that it means "the open note" rather than some general app or UI state. I want this field to have a name that says plainly that it is the note being edited, and every reference across the project updated to match. Behaviour must not change at all. This is purely for readability.

Today `AppSettings.state` is the single static handle to the open note. In TemplatePanel it supplies the folder name for the "set as default" label through `category`. It also supplies the meta for `populateTemplates` and the folder, `matchesMeta` and `isBlank` checks in `updateButtons`. Elsewhere it gives the temp and attachment directories, the document background, `noteName` for bitmap caching, `scaledSize` and `topMargin` for scrolling, and the `selection.element` that the edit-menu listeners compare against. The object is clearly a note, but the name `state` hides that. It reads as though it could be any settings or session object.

I'll rename the field to `currentNote` and leave its type and every use unchanged. I considered adding a getter or a small accessor class around it. That would change access patterns in background tasks like ImageResizeTask and ImageLoadTask, which read the field several times in one run, and it would widen the scope past a rename. A straight identifier change keeps each expression the same apart from the name. That makes it easy to check that nothing else moved.

The rename has to reach every reference, not only this file. That includes ApplyTemplateClickListener, EmotionItemClickListener, the image resize and load tasks, CameraCaptureTask, PinchZoomGestureHandler, and the edit index and edit action listeners, plus other files I still need to go through. The compiler will catch any Java reference I miss, since the old name will no longer resolve. Anything that reaches the field by string still needs a look, because the compiler won't see it. That covers reflection, a serialization key, or a ProGuard keep rule. Comments that mention "state" in the sense of the open note should probably be reworded too.

Edge cases stay as they were. The null guards in `updateButtons`, ImageResizeTask, PinchZoomGestureHandler and the edit listeners remain, so a missing note is still handled the same way. The unguarded reads in `populateTemplates` and the constructor are no less guarded than before. In `updateButtons`, the folder key is still compared to `dirName` by reference, and `canSave` keeps the same boolean structure. The background tasks still read the static field more than once without taking a local copy. I'm not changing any of that here, because mixing fixes into a rename would hide them.

As a test, the project must build with no remaining references to the old field. The existing behaviour should then be pinned down unchanged. The "set as default" label should show the current folder's name. The apply, new-page and set-as-default buttons should enable and disable exactly as before for built-in and named templates, and for templates that need a blank page. Inserting an image or emoticon should still land in the note's temp or attachment folder.